On the withdrawal screen, tapping withdraw crashes the app if the entered amount or the stored usable balance is not a valid number. Instead, an unparseable amount should show the existing "please enter an amount" prompt, and an unparseable balance should count as zero. An amount equal to the balance must still be allowed.

Right now the withdraw click handler first shows "请输入提现金额" if the input is empty. It then calls toFloat on both usable_money and inputTxMoney and compares them. The comment already admits that toFloat throws NumberFormatException when either string is not a number. So input like a lone "." or garbage text, or a balance string that failed to load, ends in an uncaught exception. Wrapping the block in try/catch would work, but it hides which value was bad. Using toFloatOrNull lets me handle each one on purpose.

For the balance, I fall back to 0f. Then any positive amount hits the "可提现金额不足" path, which seems the right answer when we don't know the balance. For the input, null means the user typed something unusable, so I reuse the empty-input toast and return. The comparison stays a strict greater-than, so withdrawing exactly the balance is still allowed. usable stays a var, probably because it is reused later. Tests should cover a non-numeric amount (prompt, no crash), a non-numeric balance (insufficient funds), and an amount equal to the balance, which must pass this check.